Error handling beans from the commons library do not reliably take effect in consuming Spring Boot apps. Spring Boot's default MVC error handling setup often claims its beans first, so the library's error customizations get ignored. Commons configuration should be processed ahead of Boot's error handling auto-configuration.

CommonsAutoConfiguration is a plain @Configuration that enables ApimProperties, SsoProperties and MailProperties and builds beans such as the SSO and mail services. It says nothing about ordering relative to Spring Boot's own auto-configurations. ErrorMvcAutoConfiguration registers its error attributes, error controller and related beans under conditional-on-missing-bean rules. If it is processed first, it registers its defaults, and anything error-related that the commons library (or something it pulls in) contributes either loses or clashes. Ordering by hand in each consuming app would push the burden onto every user.

My plan is to annotate the class with @AutoConfigureBefore(ErrorMvcAutoConfiguration.class). That way Boot's conditional beans back off whenever ours exist. This only has an effect if the class is loaded as an auto-configuration, so I need to check that it is registered in the auto-configuration imports or spring.factories and not only component-scanned. The other files in this change probably add the error-related beans that benefit from the ordering. A test should start a web context and check that the library's error bean is the one in use, not Boot's default.